ContactUsActivity, and several other screens, tell the MVVM base class which data-binding variable to bind the view model to by a hard-coded integer. Those numbers are generated and can shift whenever layout variables change. A shift silently binds the wrong variable or none at all. Each screen should refer to its layout's variable by name.

Right now getViewModelVariableId in ContactUsActivity returns the literal 2. The base MvvmActivity probably passes that to the binding's setVariable. The number only means "baseViewModel" because of how the data-binding compiler happens to order the BR fields today. Adding or renaming a variable in any layout can renumber them. Then setVariable fails quietly: it returns false and the view model never reaches the layout. That breaks click handling and observable fields with no compile error. The fix is to import the generated BR class and return BR.baseViewModel. If the layout ever renames the variable, the build fails, which is the point.

The same literal pattern appears in LearnActivity, MineFragment, CreateAccountActivity and LoginAccountNewActivity, which also use 2. HomeFragment uses 4 for homeViewModel, and QuestionBankActivity's getBindingVariable uses 19 for questionBankViewModel. I change all of them together so none are left relying on ordering. I still need to confirm that each layout declares a variable with exactly that name. A test should launch each screen and check that the binding's view model variable is non-null and is the instance createViewModel returned.